The string-checking helper in com.misadex is called TextChecker. That name does not match the project's other "...Utils" helpers, and it hides the fact that the class is a general string utility used across views, adapters, tasks and caches. Please rename it to StringUtils and update every caller in this view and elsewhere. Callers must keep behaving exactly as before. Nothing about validation, count parsing or empty checks should change.

In this view the class uses TextChecker in three places. The share-count callback in onResult checks the result with TextChecker.isValid before it writes it into blogEntity and the list adapter. bindCountAndIcon and bindPraiseCountAndIcon use TextChecker.parseCount to decide whether a count is positive, which picks the icon or clears the text. The need is purely one of naming. The class is a general string helper, and the project already names its helpers in the "Utils" style. I'll rename the class instead of adding a forwarding alias, because an alias would leave two names for the same helpers. The existing StringUtils2 still needs a look to make sure the new StringUtils name cannot be confused with it at any call site.

Every method callers rely on has to exist under the new name with the same semantics: isValid, parseCount, isNullOrEmpty, isEmpty, isBlank and isNotBlankOrNull. The import in this file and in every other user has to change, and so does the comment in UserCache that names the class. The ClickUtil to ClickUtils rename is done together with it, so UserDetailActivity2 changes both imports. The negated isValid check in onResult reads oddly, but I am not changing its logic here; it deserves a separate look. The main check is that the project compiles with no leftover TextChecker references. Existing tests of these helpers should pass unchanged under the new class name.